In the POS order list, the salesperson line sometimes shows the wrong employee. An order with no sold-by value can display the salesperson name from another order that scrolled past. Orders without a salesperson should show an empty salesperson line instead of a stale name.

In the view holder's bind logic inside PosOrderListAdapter, mTvEmployeeName gets "销售员: " plus the sold-by value only when TextUtils.isEmpty(posOrder.getOrderSoldBy()) is false. When the value is null or empty, nothing touches the view. Because RecyclerView reuses holders, the TextView keeps whatever text it got from the last order bound to that holder. That is where the stale salesperson comes from. The payment-money field has no such problem because it is set on every bind.

The fix is an else branch that sets the text to "". I considered hiding the view instead, but that would also change the row layout. Clearing the text fixes the stale value and keeps the row looking as it does now. A test should bind an order with a salesperson, rebind the same holder with an order whose sold-by is null or empty, and check that the text is empty. It should also check that a non-empty value still shows with the prefix.